The invoice settings screen is being brought in. Two of its actions still sit in the set-aside part of the action dispatcher, so the built dispatcher throws when they fire. Those actions are the section header tap that folds or opens a section, and the screen's load of a footer's settings. Both should run in the live dispatcher. The set-aside part should stop carrying them, and its header note should say which cases it still holds.

The set-aside ActionDispatcher2 holds the first version's cases that cannot run yet. Case 22 casts the argument to InvoiceSettingSection, calls getId on it and hands the result to a ValueMapper3. Case 23 calls InvoiceSettingsViewModel.load with a FooterModel. The built dispatcher has no case for either, so its default branch throws IllegalArgumentException pointing to the pending file. Now that the settings screen's entry and body exist, the body wires section headers to dispatcher kind 22 and the entry loads the view model. Both paths would throw.

I move both cases into the built dispatcher ahead of its default branch. Case 22 changes in one way: the section model names its identifier key, not id, so the built case calls getKey. Copying getId unchanged would not compile against the current model. Case 23 carries over as it is. In the pending file I delete both cases and the InvoiceSettingSection import, which nothing else there uses. I also rewrite the header comment so it lists cases 0 to 20, 24 to 28 and the default as what is still set aside. If a kind lived in both files, or the comment listed the wrong range, the next person restoring cases would be misled. A test should dispatch kind 22 with a section and check that the mapper receives its key. It should dispatch kind 23 and check that load gets the footer. It should also check that an unrestored kind such as 24 still throws.